In GameSession, the field holding the TrackLoader is called seasonSetup, and its public getter is getSeasonSetup(). The HeatSetsLoader field is called rosterBuilder. Neither name says what the object is. Screens, the match controller and tests all call getSeasonSetup() to look up tracks by id, get track info, or list the tracks of a region. Readers then take it for season configuration. The session should name these loaders for what they are, so that code reaching for tracks reads plainly.

GameSession builds each loader in its constructor from the matching DatabaseTables table. prepareRace then loads them in order. Tracks come first. Heats come next, and their seasons feed RulesLoader.loadRules. The league and team loads follow, and raceState.loadTeams takes the track loader. The object behind seasonSetup is a TrackLoader built from getTrackTable(), and everything callers do with it is track work: getById, getTrackInfo, getTracks(region), countLocked, getRiders, save. rosterBuilder is likewise a HeatSetsLoader that only loads heats and hands out seasons. The misleading names are the whole problem; the behaviour is fine.

I'll rename the fields to trackLoader and heatSetsLoader and the getter to getTrackLoader(). This is a plain rename with no logic change, and the loading order in prepareRace stays exactly as it is. I could keep getSeasonSetup() as a deprecated alias, but that would leave two names for one thing. As far as I can tell every caller is inside the project, so updating them all is cleaner.

heatSetsLoader is private and has no getter, so its rename stays inside this class. seasonSetup is package-visible, so subclasses touch it directly. CareerScreen uses it in initSeason, persistState and the tutorial race. CareerGameManager passes it to several competitionLoader calls. These all need the new field name. Callers of the getter need updating too:
- ProfileScreen
- RaceInfoScreen
- TrackPreviewDialog
- TrackRecordsDialog, whose doc comment mentions "season setup"
- TrackSelectDialog
- PlayerProfileScreen
- MatchController
- TwoPlayerMatchTest
- QuickGameTest

I should grep for any leftover seasonSetup or getSeasonSetup references, including in comments. No new test is needed. The existing QuickGameTest and TwoPlayerMatchTest go through getTrackLoader(), and they should still compile and pass, showing the same tracks come back.